On the JVM, the global `logLevel` cannot be read: its getter is a TODO and its setter ignores the value. So a `NaiveLogger` used on the JVM cannot honour the global threshold. `logLevel` should be readable and settable there, defaulting to INFO, so below-threshold calls are filtered consistently.

On the JVM, `logLevel` has a getter that throws via `TODO("Not used in JVM platform")` and a setter that drops whatever is assigned. That held while `logger(tag)` only handed out `Slf4jLoggerWrapper`. But `NaiveLogger` probably decides whether to call `log` by reading the global `logLevel`. A subclass used on the JVM would then fail on its first call. I will make `logLevel` a plain var initialised to `LogLevel.INFO`. That way it reads and writes like a normal property, and the default matches the usual threshold. Leaving the slf4j path alone keeps its own level configuration in charge of the wrapper.

The test needs an anonymous `NaiveLogger` that records each `(level, msg, throwable)`. At INFO, trace and debug must be dropped. Info, warn and error must come through in order, and the error's cause must be passed unchanged. Lowering to TRACE must let trace through, which shows the setter now takes effect. Because `logLevel` is global, the test restores INFO in a `finally` so other tests are not affected.